When the fragment is recreated, LocaleViewModel gets ON_CREATE again and starts another collector on the user notifier, even though the view model itself survives. Each user event is then handled once per collector. Each event should be handled exactly once for the life of the view model, however often the fragment is rebuilt.

Right now observeEvents is tied to Lifecycle.Event.ON_CREATE and launches a fresh coroutine in uiScope on every call. That coroutine collects userNotifier.notifier. A view model outlives its fragment, and uiScope lasts as long as the view model. So after a recreation the old collector is still running when a new one starts, and every event gets dispatched twice or more. The same pattern exists in the map, main, staylist, subtotal, hotel and destination view models, so all of them need the same guard.

My fix is to keep the launched Job in a field and launch only when that field is null, using the eventsJob ?: uiScope.launch form. Since there is a single collector here, this one-liner reads clearly. The alternative is to cancel the old job and start a new one. I reject that, because the collector does not depend on the fragment and restarting it could drop events that arrive in between. A test should fire ON_CREATE twice, emit one event, and check that it is handled once.